Several shared game fields and methods have names that say something other than what they hold or do, and the code that uses them reads wrong. The end-of-level stats screen seems to print a spawn countdown, a boss's health, spawn coordinates, kills and score, when it really shows enemies killed, secrets found and treasures found, each out of a total. The view-size option is called volume, the puzzle's cell images are called animation frames, and the puzzle's unit is called the last hit target. All of these should be named for what they mean, with behaviour left unchanged.

Right now the stats screen builds three lines from six static fields on GameScreen2. Each line is drawn once more than one, two and three seconds have passed since startedAt. The fields are spawnCountdown with bossHealth, lastSpawnX with lastSpawnY, and kills with score, each pair joined by RichText.strings[37]. The tests already read these six as enemies killed of enemies total, secrets of secrets total, and treasures of treasures total, for example "0 3 0 0 1 1" after a level with one treasure. So the names are simply wrong, and anyone changing the stats logic would be misled. Other spots have the same problem. The puzzle drawing indexes animFrames with a cell value from 1 to 4, minus one. The options item with id 20 calls setVolume and shows volumeLabels, but the labels are "33%" through "100%" indexed by optionsRecord[4], and the value sits next to viewWidth and viewHeight. lastHitTarget is the unit the puzzle is attached to. The method called in case 8 is named tickChains, but from what it does it is probably the cheat-code check.

The fix is a pure rename. I give the fields and methods their real meaning: enemiesKilled, enemyCount, secretsFound, secretCount, treasuresFound, treasureCount, puzzleCellImages, setViewSize, viewSizeLabels, puzzleUnit and checkCheatCodes. I also update the comments in dispatchAction and describeItem that talk about a volume item. I could leave the names alone and add comments at each use instead, and several comments already try to explain. But the fields are public statics read from several classes, and a comment at one call site does not help at the others. Renaming them at the declaration fixes every reader at once.

No behaviour may change. Every read and write keeps the same field, only under a new name. The puzzle-solved branch in action 5 still removes the unit from RaycastRenderer.spriteEntities and resets buttonStates[variant]. It still increments the secrets counter when the unit's name is empty, clears nTarget and sets targetDirty. The view-size item still adds delta to optionsRecord[4]. Whatever range checking the setter does stays as it is, and the comment noting that the index must stay in range still holds for the label lookup.

The rename reaches beyond this class. GameScreen2 must change its declarations and static initialiser. While I'm there I'll fix neighbouring misnamed fields that turn up, such as the sky pixel buffer, the segment and texture tables, and the item and weapon tables. LevelLoader writes the kill counter in its timer-ending method, so that method and the field it sets need updating together. Level1Test and ResultsTest refer to the old names and must follow. Because Java binds these at compile time, any missed reference fails to build rather than quietly reading the wrong thing. That makes the rename fairly low-risk, but I should still search for string or reflective uses before I finish.

Being public statics, the fields have no serialization names to keep. I should still check whether any saved progress or options record uses the old names as keys. If storage is by array index, as optionsRecord[4] suggests, nothing there changes.

The tests should pin the meaning, not just compile. ResultsTest should assert the six counters in killed, total, found, total order and check that the stat lines appear a second apart at rows 60, 80 and 100. Level1Test should assert that solving the unnamed puzzle raises secretsFound to 1, and that the final stats read all ones. Running the existing suites unchanged apart from names confirms the behaviour stayed identical.